The mobile data on/off setting is broken. Saving a rule that turns mobile data on or off, and capturing the current mobile data state, both produce a task that runs the Wi-Fi action. A user who asks for mobile data to change gets Wi-Fi toggled instead. Mobile data rules should act on mobile data.

The shared accessors on setting types also have names that say nothing about what they return: title, summary icon, description, and whether the type has its own editor. That makes mistakes like this easy to miss.

MobileDataOnOffTaskType builds its SettingTask with WifiTask.class in two places. One is createTaskFromMap, where an exact "true" for enable picks the on icon and anything else picks the off icon. The other is createTask, which never returns null and reads the live state from NetworkUtils.isMobileDataEnabled. So the icons and the parameter are right for mobile data, but the task class that executes is the Wi-Fi one. The fix is to point both places at the mobile data task class, and I need to confirm that class exists and toggles the right radio.

While I'm in this file, I also want the SettingType contract to say what it means. getVersion returns a title string id. getSize returns a summary drawable id. getFlags returns a description string id. isEnabledByDefault returns true only for LaunchAppTaskType, whose own editor is LaunchAppTaskFragment. Those names probably helped hide the copy-paste mistake. I'd rather rename the methods than add comments, so I'm using getTitleResId, getSummaryIconResId, getDescriptionResId and hasOwnEditor. Because the methods are abstract on SettingType, every subclass has to follow: launch app, ring mode, Wi-Fi, GPS, action menu, Bluetooth and mobile data. TaskListAdapter's row binding needs updating too. Any other caller of the old editor flag still needs a look so that its behaviour doesn't change.

The return values stay the same. The mobile data type keeps its three-way choice for icon and description: neutral for a null item, on for exact "true", off otherwise.

Tests should check that both createTaskFromMap and createTask produce the mobile data task class, never WifiTask. They should check that createTaskFromMap gives the on icon only for exactly "true", and the off icon for "TRUE", "false" or a missing value. Finally, they should check the null, "true" and other cases of the summary icon and description getters.